The data-binding class for the "category the best for you" item layout does not match the ViewDataBinding API it extends. Its super call passes the binding component, root view and local field count in the wrong order. It also offers no standard way to inflate the layout or bind an existing view. Callers need the usual inflate and bind entry points so the item can be created the same way as other bindings.

Right now the ItemCategoryTheBestForYouBinding constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding expects (bindingComponent, root, localFieldCount), and ItemImageBinding's constructor is being brought to that same order, so this call is out of line with the base class. I'll swap it to super(_bindingComponent, _root, 0) and keep the field count at 0. The three view fields (imageView2, countText, titleText0) are assigned as before.

The class also lacks the static factories that generated bindings normally have. I'll add inflate(inflater, root, attachToRoot) going through ViewDataBinding.inflateInternal with R.layout.item_category_the_best_for_you and DataBindingUtil.getDefaultComponent(). A one-argument inflate will delegate with a null root and false. bind(View) will cast the result of bind with the default component. Sibling bindings such as ItemEventBinding, ItemStoriesBinding and the story item bindings need the identical treatment. Any hand-written subclasses calling the old constructor order probably need a look too. A test should inflate this layout and check that the three views are non-null.